Parsing the bind status of a device that is not bound fails. The response then has only "isbind" and no "userInfo" object, and the parser crashes. It should return a BindInfo that keeps the raw isbind value and has empty mac and topUserId.

Today BindInfo.fromJson calls jsonObject.optJSONObject("userInfo") twice and chains optString on the result. For an unbound device the response carries no "userInfo" key, so optJSONObject returns null. The first chained call, for "mac", then throws a NullPointerException. The isbind string is already read with optString, so it would survive. The failure comes only from assuming the nested object is always there.

I'll look up "userInfo" once and fall back to an empty JSONObject when it is missing. Then optString gives "" for both "mac" and "topUserid", the same result as when the object exists but lacks those keys. This matches the empty-object fallback I'm also adding for a missing "programInfo" in MediaInfo. I prefer it to null checks around each setter because callers keep getting empty strings and never nulls. A test should parse a response containing only isbind "0" and check that getIsBind is "0" and that getMac and getTopUserId are both "".